The refund records screen has no end-to-end test checking that an offline refund shows how the money went back. When a refund was paid back in cash at the counter, its detail pane should read 退款方式：现金(线下). Today this is only checked, if at all, on paths that skip signing in and opening the screen from the menu. A regression in how the records screen reads or labels the refund way could therefore ship unnoticed. I want a test that starts from a signed-in manager, opens refund records from the menu, and confirms the label appears for such a refund.

The tests in RefundRecordsJobsTest work against a local `backend` that is stopped in the `@After` method, together with a reset of `CashierPermissionManager.getInstance().offlineTransferPermission`. The tests I can see drive the refund flow and assert on printer jobs, such as the cash box opening with `Command.OPEN_CASH_BOX`. None of them checks the refund-way text the records detail shows for a refund that already exists. I want a "from the start" test that goes through the real app. That means using `AppApplication` via `@Config`, signing in with `CashierSignIn.signIn` as a manager, and opening the screen with `fromMenu(R.id.tvRefundRecord, RefundRecordsActivity.class)`. Nothing gets constructed directly, so the whole chain from backend data to rendered label is covered.

To get a refund into the list, I seed the backend store that `CashierSignIn` owns. I don't go through the refund flow, because that would also test unrelated steps. The record I insert is a "rights" entry with `rightsType` 2, `rightsStatus` 6, `refundPaymentType` 2 and `refundPaymentMethodName` "现金". My expectation is that this combination renders as 现金(线下); that is what the test pins. I take the id from `store.nextId("rights")` so it can't collide with other seeded rows. I set `createTime` to the current time so the record probably falls inside any default date filter the screen applies. Whether the status value means "completed" in the adapter's mapping is still worth a quick look.

For the assertion I reuse `NotesVerifyJobsTest.shownText`. It searches a view tree for given text, and I await it on the `RefundRecordsRightFragment` view reached through `records.rightFragment`. Awaiting instead of asserting once covers the asynchronous load. I don't write a new view-search helper, since one already exists. The test relies on the first record being selected by default so the right pane shows its details; if that isn't so, the await will time out and make it obvious.

Signing in leaves global state behind, so `stop()` must call `CashierSignIn.putBack()` before the existing cleanup. Otherwise the session and its backend would leak into the other tests in this class, which still use their own `backend`.